The geodetic reference editor in the model reference add-on, along with many other Lucy classes, only accepts the concrete `LucyEnv` class in its constructors. Code that holds a Lucy environment only through the `ILcyLucyEnv` interface cannot build these editors without a cast. The editor should accept any implementation of the Lucy environment interface, with no change in behaviour.

`GeodeticReferenceEditor` has two constructors, and both take a `LucyEnv`. The short one passes null references and null ellipsoids through to the full one. The full one hands the environment down to `GeodeticReferencePanel`, and that panel hands it to `GeodeticDatumPanel`, which hands it to `FormattedFields`. Because the class type appears at every level, callers are tied to the concrete class. I am widening the parameter to `ILcyLucyEnv` and switching the import. The editor's own logic stays the same.

One alternative is an extra overload on the interface that delegates to the old constructor, but that would need a cast or a wrapper. The other is to leave the editor alone. Neither works, because the panels below it are being widened to the interface at the same time. I also need to check that every method the editor calls on the environment exists on `ILcyLucyEnv`. The callers and the rest of the chain need the same switch. A compile of the add-on, plus a test that builds the editor with an interface-typed environment and with null references, is enough.